The value round trip in the MVStore type test cannot be reused. It is private, it is tied to the test's temporary folder, and it always writes values with H2's stock type before reading them back through the type under test. An example program outside the test needs to store a value in a plain temporary MVStore file through the custom type `a` and read it back, and it should not copy the store handling to do so. The helper should be callable from other code with a caller-chosen file, and it should use one type for both writing and reading.

Today `roundTrip` is a private instance method of `ATest`. It builds the path `store.mv` under `folder.getRoot()` and deletes any old file there. It opens an MVStore and writes each value under its index into a map called "values" whose value type is a fresh `ObjectDataType`. Then it closes the store, reopens it with the caller's `readType` and reads the values back. That design has three limits for outside use. It depends on the `TemporaryFolder` rule of a test instance. It hides the file location. And it only covers the case of data written by H2's own type being read by another one. An outside caller, such as a backend example, wants to store its own object through `a` and get it back, so the type has to be the same on both sides.

I will make the method public and static, and have the caller pass in the `File`. Keeping the rule and exposing a test instance would drag JUnit state into non-test code, and a static method cannot reach the instance field anyway. With a single `ObjectDataType` parameter used for both opening the map to write and reopening it to read, the doc comment and behaviour match what callers expect. Opening uses `file.getPath()`. The method no longer needs `throws Exception`, because nothing in it declares a checked exception.

The existing tests have to pass a file themselves, and `folder.newFile()` gives each call its own file. That matters in the class-loader test, which does two round trips: before, they shared one path and relied on deleting it in between. `newFile()` creates an empty file rather than no file. I expect MVStore to treat a zero-length file as a new store, but that still needs a check, since an outside caller making a file with `File.createTempFile` hits the same case.

The assertions should stay as they are. Every sample value (numbers, BigDecimals, UUID, Date, the arrays) must come back deep-equal. A `Payload` read through `a` built on the foreign loader must come from that loader and print "payload", while `DataObjectBean` comes back null. With `a(null)`, both classes must resolve to the test's own. Since writing now goes through `a` too, these checks probably confirm that its serialization matches what it reads.